PushMessageRepository no longer compiles against the current Cortex user-manager API. The login state type, the user subject, the logged-in JWT accessor and the logout callback method it relies on have changed in the managers library. Bring the repository in line with that API, so that push registration, re-registration on login change and token clearing on logout behave as before.

The repository imports LoginState from the ads package and reads cortexUserManager.cortexUserSubject and cortexUserManager.loggedInJwtToken as properties. It also overrides onLogout(user) to satisfy the logout callback, which it imports from com.daltanor.cortex.managers as OnLogoutCallback under the alias LogoutCallback. The managers library now exposes LoginState under com.daltanor.cortex.managers, offers getCortexUserSubject() and getLoggedInJwtToken() as plain methods, and probably names the callback method logout. So the import, the override and the two call sites all need to change. I keep the behavior the same. The fcmSub chain still filters on isLoginStateVerified, maps to loginState, applies distinctUntilChanged, and re-registers. The jwt getter still throws NotLoggedInException when there is no token. Logout still clears dataSubscriptions and the Firebase token.

I am not adding wrappers or aliases that keep the old names, because this file is the only consumer that needs updating. Other imports from ads, such as CortexUserManager, still need a look to confirm they are still valid. A test should check three things: a verified login change triggers token re-registration exactly once per distinct state, logout clears the token, and a missing JWT still raises NotLoggedInException.